Across the app, calls to `ApiRequests` subscribe with lambdas wrapped in explicit casts such as `(Consumer<ApiResult<OrderDetailInfo>>)` and `(Consumer<Throwable>)`. Some casts even use the raw `ApiResult`. The casts repeat type information the request methods should already carry, add raw-type noise, and can drift from the real response types without anyone noticing. Those casts are the only reason several files import `Consumer` and `ApiResult`. I want these subscriptions written as plain lambdas, with the compiler inferring the types. Order detail, bidding, refund, point mall and classification screens must behave exactly as they do now.

In this order detail screen, three subscriptions have the same shape. `getOrderDetail` handles 200 by calling `showOrderDetail`, handles 502 or 301 through the login path, and otherwise shows the server message. `getBidList` fills the bid adapter when data is non-null. `removeRecord` runs behind the refund confirm dialog, finishes on 200, and shows the login-required dialog on 502 or 301. Each success lambda is cast to a `Consumer` of some `ApiResult` type, and each error lambda is cast to `Consumer<Throwable>`. The refund one uses the raw `ApiResult`, so its `result` is effectively untyped generics. Sibling screens follow the same pattern: the close-order screen, the point mall, the classification presenter and the QA second-level list.

The casts are the problem. They pin the element type by hand at every call site instead of letting the return type of each `ApiRequests` method supply it. If a request's declared type and the cast disagree, the result is raw-type or unchecked warnings, or a mismatch that only the cast hides. The casts are also the only reason this file imports `ApiResult` and `io.reactivex.functions.Consumer`.

My plan is to drop the casts and pass bare lambdas to `subscribe(onNext, onError)`, then delete the imports that become unused. A lambda target-types from the observable's element type, so `result` gets whatever each request actually emits. I considered keeping the casts but making them fully generic, such as parameterising the raw `ApiResult` on `removeRecord`. That still duplicates the signature at every site. Inference also makes the compiler verify that `getCode`, `getMsg` and `getData` exist on the real emitted type.

The main edge case is a request method that returns a raw or loosely typed observable. There, `result` would infer as `Object` and the build would fail. I need to confirm that every `ApiRequests` method touched here is declared with a concrete element type. That matters most for `removeRecord`, `applyRefund` and `deleteOrder`, which used raw casts, and for `getUserScore`, whose cast named `UserScoreInfo` rather than an `ApiResult`. A build failure would surface any gap, which is better than the silent raw typing we have now. The `@SuppressLint("CheckResult")` annotations stay, because return values are still discarded where they were before. The `disposables.add` wrapper in the classification presenter also stays.

The same edit applies to every file with this pattern: the close-order activity, the point mall, `ClassListPresenterImpl`, `QASecondListActivity`, and any remaining callers. In the point mall, `List` and `UserScoreInfo` imports may become unused too. A test does not need to pin down new behaviour, because none is intended. The project must compile cleanly without the casts. Each handler should still branch the same way on 200, on 502 or 301, and on other codes, and error lambdas should still show their existing toasts, such as "获取订单详情失败".